The wallet mediator is moving onto the rates-side wallet repository, but that repository cannot yet serve the wallet screens. It has no way to read or change how the wallet list is sorted, whether balances are hidden, whether the promotional Elbe Tra banner is dismissed, or whether zero-balance wallets are hidden. It also cannot follow a single wallet as its data changes. The repository should keep these settings in local storage, falling back to sensible defaults (alphabetical sorting, nothing hidden). It should let callers observe the hide-balance setting and one chosen wallet over time, so screens update without polling.

Right now this repository exposes wallet observation through observeWallets and observeCryptoCurrencies, which match stored wallets to a list of crypto currencies, plus the local data sources and the walletStorage and preferenceStorage it was built with. The wallet mediator now imports this class and delegates walletSortingOption, hideBalance, hideElbeTraBanner and hideZeroBalances straight to it, reading and assigning them as properties, and calls setHideBalance on it as a function. None of those members exist here, so the mediator cannot compile against it. I will add them under exactly the names the mediator uses and keep them thin wrappers over storage.

Sorting is a read/write property over an integer key in walletStorage. A missing value maps to an id of -1 and then through SortingOption.fromId with ALPHABETICALLY_A_TO_Z as the fallback, so an unset or unknown id gives alphabetical order. The setter writes the id as a string through storeValue, so I still need to check that getInt parses what storeValue writes. The banner and zero-balance flags are plain booleans in walletStorage and count as false when absent. Hiding balances has to be observable, so I keep a lazily built MutableStateFlow seeded from the "hide_balance" preference. setHideBalance writes the preference and then updates the state. The flow only sees writes that go through this repository, so anything that writes the key directly goes unnoticed. That flag lives in preferenceStorage rather than walletStorage, which probably matches where it was stored before. This is worth confirming so existing users keep their setting.

For the single-wallet view I build on observeCryptoCurrencies and use mapNotNull to find the wallet by uuid. When the uuid is absent, that emission is skipped instead of emitting null. Tests should pin down: the alphabetical default; a sort option surviving a round trip; hideBalance starting from the stored value and emitting after setHideBalance; both booleans defaulting to false; and observeWallet emitting only the matching wallet and skipping lists that lack it.